The operation that asks the location client for updates is written against opaque short names for its base class, listener type, client type, helpers and callback, so it is hard to tell what it sends where. The location client and listener transport now work with readable listener-holder and location-listener types, and this operation should be expressed in the same terms. Its behaviour must not change.

Today LocationRequestOperation extends pe0. Its constructor takes an sf0, which it discards, and passes only the GoogleApiClient up to the superclass. It keeps the LocationRequest and a com.google.android.gms.location.b listener. In q it casts the client to df0 and calls s0 with three things: the request, a holder built by p.a from the callback, kf0.a() and b's simple name, and a new qe0 bound to this operation. LocationClient and ListenerTransport are moving to ListenerHolder<LocationListener> and ListenerHolder.ListenerKey. That means the short names here no longer line up with what the client side expects.

I could leave these names in place and add comments, but the types have to match the client side anyway. So I am renaming in place. The base becomes ApiMethod with an abstract doExecute(Api.Client). The client becomes a LocationApiClient interface whose requestLocationUpdates takes a ListenerHolder<LocationListener>. The callback becomes OperationCallback, which holds its ApiMethod, and the api argument becomes a LocationApi type. The listener holder comes from ListenerHolders.createListenerHolder.

The one real substitution is the looper. I am replacing kf0.a() with Looper.getMainLooper(). That probably matches what kf0.a() returns, but I need to check it before relying on it, because delivering updates on a different thread would be a behaviour change.

The tag stays the listener type's simple name. A test should check three things. First, doExecute makes exactly one requestLocationUpdates call, carrying the same request, a holder that wraps the same listener, and an OperationCallback whose operation is this instance. Second, the constructor keeps the GoogleApiClient in the base class and drops the api argument. Third, a RemoteException from the client still propagates out of doExecute.